The manage-listing screen misbehaves after its view is recreated. For example, after navigating away and back, the slot-update broadcast receiver stays registered against a dead view. The availability list gains an extra divider line each time it is refreshed. A slot update whose payload cannot be parsed into a list wipes the current slots. The screen should stay stable across view recreation and ignore unusable updates.

The fragment registers `slotUpdateReceiver` with `LocalBroadcastManager`, probably when the view is created; I still need to confirm exactly where. Nothing unregisters it, so each time the view is rebuilt another receiver piles up. Old receivers keep calling `setData()` on views that no longer exist. The fix is to unregister in `onDestroyView`, before `super`. That call must pair with whatever lifecycle method does the registering, so I'll check that it is the view-level one and not `onCreate`. `setData()` also builds a `DividerItemDecoration` and adds it to `availabilityRV` every time it runs, including on every broadcast. Decorations stack up, so the separators get thicker or doubled. The alternative is to build the decoration once during view setup. The cheaper change is to add it only when `getItemDecorationCount()` is zero, which is fine as long as nothing else adds decorations to that RecyclerView.

In the receiver, `getSlotList` appears able to return null. Today that null is assigned straight to `mSlotList` and then `setData()` runs. I'll parse into a local first and return early on null, so the existing list survives. A test should cover three things. Repeated refreshes leave exactly one decoration. A null parse result keeps the prior slots. After the view is destroyed, a broadcast no longer reaches the fragment.